After a splash config update, new splash images often go missing or end up as empty files, so the splash screen shows nothing or a blank image even though the update succeeded. Splashes without a picture URL also leave a blank file that counts as a present image. Image downloads should survive the cache refresh, only real images should count as present, and in-flight downloads should be cleaned up with the manager.

Today, when the fetched info has a newer updateTime than sp.lastUpdateTime(), the first doOnSuccess starts one download per splash on Schedulers.io(), each writing to File(getSplashImgPath(splash)). The later step that refreshes caches then calls FileUtils.delete(storage.rootDir()). Because the downloads run in the background, that delete can wipe files that are half-written or already finished. The cache would then claim a splash that has no image, or a download would write into a directory that was just removed. Separately, downloadSplashImgs creates the file first and returns Single.just("") when the URL is empty, which leaves an empty file that isSplashImgExists probably counts as a real image.

My fix is to clear the root dir in the first doOnSuccess, before any download starts, under the same lastUpdateTime check. Both checks still agree, since sp.saveUpdateTime only runs at the end of the later step. I'll also delete the file in the empty-URL branch. The subscriptions are currently dropped, so I'll add each one to disposable. That is probably the manager's composite, but I still need to check that it is disposed when the manager shuts down.

The in-memory splashes list is replaced by clear and then a conditional addAll, and other threads probably read it. I'll do the clear and addAll together inside synchronized(this), and add the whole list even when it is empty. The DAO calls can stay where they are. A test should check that images downloaded during an update are still on disk after the cache refresh, and that a splash with no URL leaves no file behind.